Under Robolectric, tests that exercise ads leak state into one another. The interstitial a cleared board loads, and whether one is still loading, survive from test to test. So do the components androidx.startup already started. New tests for the splash, interstitial and app-open ads need each test to start from a fresh process, whatever ran before it.

Before MyApplication starts, TestApplication already resets some static state that outlives a test under Robolectric. It makes the process lifecycle forget earlier activities and observers. It clears the shared AndroidViewModelFactory's sInstance and starts the ad cooldown over. Then it runs the manifest's startup provider. That list is incomplete. AppInitializer keeps its own static sInstance, and it remembers which initializers it already ran, probably tied to the first test's application. A later test's startup provider would then skip them or reach a stale context. AdManager also keeps an interstitial field and a loading flag. If a test ends with an ad loaded or a load in flight, the next test's first cleared board shows a leftover ad or never starts a load.

I follow the existing pattern: reflective set calls inside the same try, nulling AppInitializer's sInstance and AdManager's interstitial, and putting loading back to false. These stay in the reset that runs before the provider, so startup rebuilds AppInitializer fresh. The class comment needs to name the new resets. InterstitialTest pins the behaviour down: the first clear only loads and sets no lastShownTime, and the second shows the ad. That only holds if no interstitial leaked in.